The plan screen and other callers of the pricing bottom sheet's view model can't reach what they need. They have no way to get the boost topic manager to unsubscribe on cancel. They can't collect the purchase/update state stream or purchase a boost through the name they already call. They also can't send a boost request as either a change to the current boost, such as a cancellation at period end, or a new purchase. Without these, the plan screen flows do not build or work.

Inside the view model, the boost topics go through `topicSubscriber`, and boost states are exposed as `boostFlow`. Purchases run through `purchaseBoost2`. The plan screen probably refers to these as a topic manager, a purchase-or-update flow and `purchaseBoost`, so I want thin public accessors that forward to the existing members. That is better than renaming the internals, which other callers probably still use. The one real new behaviour is choosing between a boost change and a purchase. For that I'll use `launchActionWithData`, picking `repository::updateCurrentBoost` or `repository::purchaseBoost` by the `isUpdatingCurrentBoost` flag. I'll name the request "update_boost" or "purchase_boost" to match, and send the output to `boostChannel` so its states appear on the same flow.

I still need to check that `updateCurrentBoost` exists on the repository and accepts a `PurchaseBoostRequest`. I also need to check that `boostFlow` reads from `boostChannel`. A test should check that the flag routes to the right repository call. It should also check that Loading and then the result or the error appear on `purchaseOrUpdateChannelFlow`.